In the parking list adapter, the local holding the carport's coordinates is named `pre`, which says nothing about what it holds and reads like "previous". Rename it so the row-binding code clearly shows that it is the carport's position being passed to the distance calculation. This is a readability fix and must not change behaviour.

When binding a row, the adapter builds a `LatLng` from the carport's `getLat()` and `getLng()` and stores it in `pre`. That value is then passed to `LocationUtils.Mapdistance(null, pre, 2)` in both branches of the fee-type check. One branch is the charged text with the int-truncated price, the other is the free text. Someone reading this could easily take `pre` to mean a previous point or some preset. The comments nearby already explain subtle behaviour, such as the HTML being reduced to plain text and the price truncation, so a vague variable name makes the code harder to follow than it needs to be.

I am renaming it to `carportLatLng`. The name states both what the value is and where it comes from. I am not inlining the constructor into each call, because that would write the same constructor twice and make both `setText` calls harder to read. The variable is local, so the only uses to update are the two `Mapdistance` calls. Nothing outside the method changes, and the displayed text stays exactly the same. No new test is needed beyond checking that the build compiles and that the row descriptions look as they did before.